The card-to-card dialog misbehaves in a few edge cases. Picking a saved card whose first six digits have no configured min/max limits can fail or leave the limits unset, instead of falling back to the usual defaults. If saving the receipt image fails, the dialog still tries to share the file. The bank logo carousel keeps running after the dialog stops. All three should be handled cleanly.

In `onItemClick`, `minAmount` and `maxAmount` come straight from `paymentData.getAmounts()` and `getFees()`, keyed by the first six digits of the PAN. When a BIN has no entry, `get` returns null. That probably throws on unboxing, or leaves an unusable limit. I'll read both values into `Integer` locals and fall back to 10000 and 30000000 when either is null. Those are the same defaults the other code path uses when a card number is typed in. In that path I'll also set `minAmount = 10000` before the `try`, next to the `maxAmount` default. That leaves the `catch` empty, and both defaults are visible in one place before any lookup runs.

The receipt-sharing method writes a bitmap to a file and then builds an `ACTION_SEND` intent from `Uri.fromFile(file)`. On `FileNotFoundException` or `IOException` it only prints the stack trace and carries on, sharing a missing or half-written file. Returning from both catch blocks stops that. I'm not adding an error message to the user here, though it may be worth doing later.

The carousel posts `refreshRunnable` on `handler` every two seconds, and nothing cancels it when the dialog goes away. Overriding `onStop` to call `handler.removeCallbacks(refreshRunnable)` before `super.onStop()` stops the loop. I still need to check whether anything should restart it if the dialog is shown again.

Tests should cover:
- selecting a saved card with an unknown BIN gives limits of 10000 and 30000000
- a known BIN still uses its configured values
- a failed file write never starts a share intent
- no callbacks stay pending after `onStop`